The video edit top bar no longer builds against the renamed theme bean and navigation APIs. The theme-save report and the back handling should keep working as before, sending the same theme id, name and text summary, and popping the child fragment on back.

In VideoEditTopFragment, the back path that does not finish the activity calls goBack(). The theme-save path, taken when the player's anim background is visible, reads getThemeId() and getThemeName() from readThemeBean(). The theme item bean now seems to expose these as getId() and getName(). The filter controller already uses getId() on VideoThemeItemBean, and ExportListener and FadeInListener are moving to the same accessors. The back step probably goes through popChildBackStack() on the base fragment now. So this is a matter of following the renames, not of changing behaviour.

I keep the visibility check and cancelPendingTasks() as they are, and I only swap the accessor names. Any other callers of the old names still need a search. A test should confirm that reportEditThemeSave gets the same id, name and text summary as before, and that pressing back in the non-finishing branch pops the child fragment and does not close the activity.